The recommend screen's fragment has two misspelled member names. The ViewPager2 page indicator field is spelled "tranformersIndicator", and the scroll offset that drives the header fade is spelled "mScolledY". These typos make the code harder to search and read, and the bad indicator name also shows up in the generated view-binding class, including its error message text. I'd like both names spelled correctly everywhere they appear, with no change in behavior: the indicator still tracks the selected page and the item count, and the header still fades as it does today.

Right now RecommendFragment binds R.id.indicator_transformers into a RoundLineIndicatorView field called tranformersIndicator. The fragment uses it in two places. The ViewPager2 onPageSelected callback passes it the selected position. An AdapterDataObserver's onChanged sets its count from transformersAdapter.getItemCount(). There is also a private int, mScolledY, which collects scroll dy in the scroll listener. On a downward scroll it only accumulates once the capsule's on-screen Y is at or below finalAlphaHeaderLayoutHeight, and it is capped with Math.min at finalLayoutLocationY. On an upward scroll it only accumulates while the selected layout's Y is greater than headerLayoutHeight, and it is floored at 0 with Math.max. The ratio to finalLayoutLocationY then sets the header alpha.

Both problems are simple misspellings. I am renaming the fields to transformersIndicator and mScrolledY rather than adding aliases or keeping the old names with comments. Both fields belong to this fragment, so a straight rename is the cleanest fix. Every use of each name gets updated together. The arithmetic, the comparisons, the clamping and the alpha formula stay exactly the same, so the fade does not change.

The catch is the view binding. tranformersIndicator has a @BindView annotation, so the view-binding class assigns and clears it by field name. The binding also carries the name inside the "field '...'" message passed to findRequiredViewAsType. RecommendFragment_ViewBinding therefore needs the new field name in the bind assignment, in that message string, and in the unbind nulling. If the binding class is generated at build time, it should regenerate with these names anyway. If it is checked in, it must be edited by hand or the build breaks. mScrolledY is private and has no annotation, so it only affects this file. I should still search the project for any other reference to either old name, such as reflection, tests or layout-related code, before calling this done.

A compile of the module is the main check. Beyond that, a quick manual or instrumented test should confirm three things: the indicator still moves with the pager, its count still updates after notifyDataSetChanged, and the header still goes fully transparent at the bottom of the range and back to fully opaque when scrolled back to the top.